DataHelper's query methods read rows through a cursor, then close the database and return without ever closing that cursor. Repeated lookups leak cursors and their memory, and Android warns about unclosed cursors. Every query should release its cursor once the data has been read.

Each read method in DataHelper follows the same pattern. It runs a query that yields a Cursor named result, walks it with moveToNext while copying columns into a String, a data object (setEid, setPraise and similar), or a list, and then calls db.close() before returning. The cursor itself is never closed. Closing the database does not free the cursor's window for us, so every call leaves a cursor open. Across repeated lookups that adds up to leaked memory and finalizer warnings.

The smallest fix that matches the existing style is to call result.close() right after the loop and before db.close(), in every method that builds a cursor. That includes the early-return branches inside conditionals, not just the method tails. A try/finally would also cover an exception thrown mid-loop, but no method here uses one, and restructuring all of them is a larger change than the leak needs. Other files probably have the same pattern and need a look. A test should call each query repeatedly and then check that no unclosed-cursor warnings appear.